The instrumented UI tests have each grown their own copies of the same waiting and clicking helpers, and they have drifted apart. The downloads tests also "prove" that nothing happens by sleeping a fixed second and then asserting. That says nothing about whether the download manager actually reacted, and it can break on a slow or fast machine. I want one shared set of test helpers, and waits that end on a real, observable condition rather than on elapsed time. That way a passing test means the app reached the state being checked.

Right now DownloadsTest has its own private `until`, which loops for up to 20_000 ms. Each pass drains started-service intents into a Robolectric-built `UyghurDownloadService`, idles the main looper by 50 ms, sleeps, and waits for compose. It also has private `clickIcon`, `confirm` and `idle`. DetailPlayerTest carries an almost identical `until` (without the service step), its own `clickIcon`, `shown` and an `open` helper. Every download test also repeats `signIn` / `launch` / `click(title)` by hand. The duplication is already visible in how the two `until`s differ.

The real problem is `idle()`. It waits one wall-clock second by running `until` against a deadline, and then the test asserts that a download is still STOPPED, that a cancelled dialog left two downloads, or that a wifi-only download is still QUEUED. A fixed delay proves nothing about the download manager. The requirements watcher may not have delivered the new network state yet, or a service intent may still be pending, so the assertion can pass without the app ever being tested. I want each of these waits to end on the condition that makes the assertion meaningful.

So I'll move `until`, `clickIcon`, `confirm` and `open` into AppTest, next to new `shown`/`waitFor` overloads that take a `SemanticsMatcher`. The only thing DownloadsTest adds to the loop is draining service intents, and DetailPlayerTest has no such step. So rather than keeping two loops, I'll give the base loop an overridable `host()` step, and DownloadsTest will override it with its current `runService` body. I prefer this to a parameter on `until`, because every wait in DownloadsTest needs the service running, and forgetting it once would hang the test.

For the negative checks I'll add a `settled()` predicate. It is true when `peekNextStartedService()` is null and `UyghurDownloads.manager(context).isIdle`, meaning no intent is waiting for the service and no task is running. `settled()` alone isn't enough, though. Right after `network(wifi = true)` the manager can look idle before it has seen the change. The paused test therefore also waits for `notMetRequirements == 0`, so the manager has definitely seen the good network and still chose to keep the download stopped. The wifi-only test has the same problem in reverse: QUEUED can appear before requirements are evaluated, so it waits for QUEUED, `notMetRequirements != 0` and settled together. The cancel-dialog case waits until no dialog is `shown` and the manager is settled before counting downloads.

Other files need to follow. DetailPlayerTest drops its private helpers and uses the base ones, keeping only an `icon` check built on `shown(hasContentDescription(...))`. Its negative wait, "neither text shown", has the same weakness, so it will instead wait positively for the first VIP plan's title. It will also use a shared `deadUrl` instead of a literal address. AppLauncher's `settle()` sleeps six times; it should wait for a known text on the expected screen, with a generous timeout, and still print the screen if that text never shows.

Each test should pin down the same behaviour as before: a paused download stays STOPPED once requirements are met until it is resumed, cancelling the delete dialog keeps both downloads, and wifi-only holds a download QUEUED on a metered network and completes it on wifi. What changes is that each "nothing happened" assertion runs only after the manager has observably processed the relevant event, so it can fail for real instead of passing by timing.